DomElementImpl has two methods named getDocument: a public getter and a protected getDocument(Node) that fills the cached document from a node and returns nothing. Sharing the name hides the side effect and makes call sites misleading. The protected one should get a name that says it resolves and caches the owner document.

Right now the protected getDocument(Node start) returns void. It only fills the cached document field when that field is null. The comment in the node-setting method already has to explain that document is cleared first so getDocument(node) reads from the new node. The subclasses DomDataImpl and DomRecordImpl call getDocument(parent) or getDocument(node) and then use the document field directly, right next to calls such as synchronized(getDocument()). Reading that code, it looks as if the call returns something. Renaming the method to resolveDocument makes clear that it has a side effect.

I am renaming it instead of making it return the Document because callers rely on the cached field, and a rename changes no behaviour. The null-guard stays the same, so callers that depend on the field being cleared first still work. Every call site in DomDataImpl and DomRecordImpl has to change in the same step. Since the method is protected, any other subclass also needs a search. Tests only need to show that behaviour is unchanged. For example, after a new node is set, getDocument() should return that node's owner document and not a stale one.